Row view holders in the main adapter report clicks to their listener through onItemTypeSelected with bare integers: 12 for the menu, 18 for the PDF, 16 for accept, 17 for reject in the plan-by-space row, and other numbers in the other rows. The fragments that receive these calls compare against the same literals. Nothing ties the sender and the receiver together, so a typo or a reused number silently breaks a click path. The action codes should have readable, shared names on both sides. The behaviour should stay exactly the same.

Today PlanBySpaceItemViewHolder sends a magic number with each click. The menu button sends 12, pdfBtn sends 18, acceptBtn sends 16 and rejectBtn sends 17. A comment is the only thing that explains them. The same pattern appears in the plan, allocated-plan, checklist, daily-log and date-filter rows. On the receiving side, PlansFolderFragment checks type == 12 and PreviousLogTemplateFragment checks type == 5. Because 12 means "menu" in more than one row, a shared name fits better than a per-class constant.

I'll use the shared Consts object in the common package and reference ITEM_TYPE_MENU, ITEM_TYPE_PLAN_LIST_PDF, ITEM_TYPE_PLAN_SPACE_ACCEPT and ITEM_TYPE_PLAN_SPACE_REJECT here. The other view holders and the fragments get the same treatment in the same pass. Converting only the senders would leave the receivers comparing against literals that could drift. An enum would be tidier, but onItemTypeSelected takes an Int?, and changing that signature touches every listener. Plain Int constants keep the listener contract as it is.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces, or clicks route to the wrong branch with no compile error. That means 12, 18, 16 and 17 here, and the same care for the codes in the other files. Where the Consts definitions are written, I still need to check that no two names share a value by accident. A test could pin each constant to its old number. It could also confirm that tapping the accept, reject, PDF and menu buttons passes the expected code to a fake listener.